The playback settings object keeps its loop state in fields named rate, offset and volume. These actually hold the loop mode, the loop start tick and the exclusive loop end tick. Anyone reading the sequencer, the loop dialog handling or the project save and load code has to work out that mapping by hand, which invites mistakes. The accessors should be named for what they hold, with behaviour unchanged.

Today Config stores mode plus three ints called rate (default 4), offset (default 0) and volume (default 87). Its setters store values without range checks or notification. Every caller uses them as loop settings. The sequencer treats rate values 3, 4 and 5 as the loop variants. It uses offset and volume as loopStart and loopEnd when the rate is 3. PatternSeqFragment divides both by the measure length to draw the loop highlight, and treats the end as exclusive. So the names are simply misleading.

I'll rename the fields and accessors to loopMode, loopStart and loopEnd. I'm keeping the defaults, the int type and the plain, non-notifying setters, so behaviour doesn't move. I'm not introducing an enum for the mode, because the mode is written as a raw int into project files and compared as an int everywhere. Every caller has to follow: ProjectCodec's write path and both read branches, which keep the same field order so old files still load, the fragment, the sequencer and its comment, and AppCoreTest. Other callers probably exist and still need a look. The existing test cases should keep passing unchanged. They check looping for each mode, the loop bounds for each looping mode, and that a moved loop end takes effect.